In GameScene's menu animation sequence, a local flag is named `shouldInit`. The name suggests it triggers initialization, but it really records whether the panel animations for groups 34 and 35 have finished. Rename it so the code reads accurately and maintainers don't misread the flow.

In this case branch, I draw menu groups 33 and 34 and step their animations. If group 34's animation is not done, or `waitCounter++ >= 5` does not yet hold, the flag is set to false. Otherwise I draw group 35 and take the flag from `TextRenderer.stepAnimation(35, false, true, false)`. The flag's only use is to be assigned to `nextSceneReady`. Nothing in this branch initializes anything. The name `shouldInit` describes a consequence that lives elsewhere, not what the value means here, which is that the panel animations have completed.

I'll rename it to `panelsDone` at the declaration, both assignments and the final read. I'm keeping the structure as it is. Assigning `nextSceneReady` directly in each branch would also work, but that is a separate restructuring. This one stays a pure rename. It also keeps the short-circuit order intact, so `waitCounter` still increments only when step 34 returns true. Behaviour is unchanged, so no new test is needed. An existing scene-transition test, if there is one, should still pass.